Two problems need fixing. When a page posts an ArrayBuffer through the web message listener, the app throws an IllegalStateException. It should quietly ignore that message instead, and string messages should work as before.

Separately, when the filter screen loads another page of results, only the last row is reported as new to the list. The whole batch of newly appended items should be announced so that every one of them shows up correctly.

In WebMessageAdapter's message handling, the code reads message.x as the accessor type. Only type 0 (a string, read from message.y) is handled. Every other type, ArrayBuffer included, falls through to the IllegalStateException further down. An ArrayBuffer is a legitimate payload that we simply don't use, so crashing on it is wrong. I'll return early when the accessor type is 1, which is the ArrayBuffer case. Unknown types should still throw, so the comment needs updating to say that ArrayBuffer is ignored and anything else still throws. Tests should confirm three things: an ArrayBuffer message is a no-op with no exception, a string message is processed as before, and some other type still throws.

In the pagination callback, when isDone is not FALSE the code calls notifyItemInserted(results.size() - 1). By then the whole arrayList page has already been appended to results, so every row except the last goes unreported. I'll use notifyItemRangeInserted(results.size() - arrayList.size(), arrayList.size()) instead. That start index is correct only if results grows by exactly arrayList.size(), which is probably true but is worth checking where the append happens. An empty page gives a range of zero, which is harmless. A test should append a multi-item page and check that the adapter gets one range notification covering the correct start and count.